Passing a HraHealthModelData through an Intent or Bundle breaks once its nested parts are written and read back. Score, Bmi, Healthrisks, Habits and Lifestyle all implement Parcelable, but Android cannot rebuild them from a Parcel in their current form. Unparcelling fails instead of returning the health report. These parts should survive a parcel round trip just like the outer object, with every field landing where it was written. That matters because screens pass these results between activities and fragments, and any restore from saved state goes through the same path.

Each of the five nested classes (Score, Bmi, Healthrisks, Habits, Lifestyle) is an inner class of HraHealthModelData and declares its Creator as an instance field: "public final Creator<...> CREATOR". The Parcel constructors and the doc comments on field order look deliberate. The Bmi comment even warns that its six strings would land in the wrong fields if read and write order drifted. The structure around them is what fails.

Android's Parcel.readParcelable looks up a field named CREATOR on the concrete class through reflection and reads it with no instance. That only works for a static field. With an instance field the lookup fails, so unmarshalling throws rather than building the object. I cannot fix this by adding "static" to CREATOR alone. A non-static inner class cannot declare a static member like this under the Java level Android projects usually target, and the Creator's anonymous class builds instances with "new Score(source)", which for an inner class needs an enclosing HraHealthModelData that simply isn't there during unparcelling. So each class has to become a static nested class, and each CREATOR a static final field.

I could instead move these five types into their own top-level files. That would also work, but it changes every reference to HraHealthModelData.Score and similar names across the project for no real gain. A static nested class keeps the same qualified names and the same file, and it drops the hidden pointer to the outer object. That pointer does nothing useful for a data holder anyway, and it is probably why any JSON mapping of these fields has been fragile. Keeping CREATOR as an inner class of the outer type is not an option, because Android resolves it on the class being read.

Before I change anything, I still need to check two things. First, that none of these five classes reads a field or calls a method of the enclosing HraHealthModelData; a static class would stop compiling if one does. Second, whether anything builds them with the "outer.new Score(...)" syntax. Such call sites would need to become plain constructor calls. I should also confirm how the outer class reads these fields, probably with readParcelable and an appropriate class loader. That part should keep working unchanged once CREATOR is static. The field order inside each writeToParcel and Parcel constructor stays the same.

A test should write a fully populated HraHealthModelData into a Parcel, reset the data position, read it back through its CREATOR, and assert every nested value. That means goal and wellness scores, all six Bmi strings with distinct values so a swap would show, blood pressure, cardio and diabetes, smoking and alcohol, and stress, exercise and diet in that order. A second case should cover null nested parts, so that readParcelable handling of null is pinned down too.